In TradeTabFragment, the tab setup override calls its SmartTabLayout parameter `f`. The name says nothing about what it holds, so the tab-building code and the page-change listener are harder to read than they should be. The parameter should have a name that says what it is. Behaviour must not change.

Right now initTabLayout takes a nullable SmartTabLayout named `f`. It uses it in three places. It installs the custom tab view factory, which inflates sc_item_tab_hs_course and styles each tab. It registers the ViewPager.OnPageChangeListener. Inside that listener's onPageSelected it passes the layout to updateTabStyles after storing currentPosition. A one-letter name is easy to misread in a lambda and a nested anonymous object, where `group` and `position` are also in scope, so I want to rename it to `tabLayout`.

This is purely a rename of a parameter inside one function. Kotlin parameter names in an override don't have to match the parent declaration in TabBaseFragment, but callers using named arguments could be affected, so that still needs a quick look. The null-safe calls stay exactly as they are. Every reference to `f` must be updated, including the one captured inside onPageSelected, or it won't compile. No new test is needed. The existing tab selection behaviour, with the selected tab styled by currentPosition, should stay the same.